The base application class uses its loggerTag property to carry the store's server address into BaseUrlConfig, and gives the logger a hardcoded "JB-CALENDAR" tag. Each app should set its logger tag through loggerTag and its server address separately. Today the name says one thing and the value does another.

Right now initComponents puts a fixed "JB-CALENDAR" string into the DebugLog params under args_logger_tag, and then assigns loggerTag to BaseUrlConfig.baseUrl. So the abstract loggerTag is really a server address, and a subclass has no way to choose its own logger tag. The fix I want is to give the server address its own abstract property, baseUrl, which goes to BaseUrlConfig. Then loggerTag feeds args_logger_tag as the name suggests. I could keep overloading loggerTag and add a separate tag hook instead, but that leaves a misleading name in place.

Every subclass now has to implement both properties. VioletAssistApplication moves its store.base.url lookup, with the resource fallback, into baseUrl and declares loggerTag as "JB-CALENDAR", so its log output keeps the same tag. Any other subclass probably needs the same split and still needs a look. A test should check that after the application starts, DebugLog.tag() equals the application's loggerTag, and that the config fetch still reaches the server named by the setting.